Each list screen wires up exposure reporting on its RecyclerView through a different helper. These helpers have different names and live in unrelated packages, such as AdapterListenerBinder, RecyclerBindings, TipsUtils, RecyclerBinder and bindAdapterListener. Every screen should use one shared entry point instead, so the wiring is consistent and any change to it happens in one place.

In this profile fragment, onViewCreated-time setup calls AdapterListenerBinder.bindAdapterListener on mRecyclerView with originAdapter and page value 4. The filter argument is null. The two boolean flags are false for other users' lists, and those lists also attach a VideoExposureReporter(4) through ExposureTrackers.attachToFragment. The own list passes true for both flags and gets no reporter. Other screens reach the same behaviour through differently named helpers, so the call sites drift apart. I am moving every call site to app.common.AppUtils.attachExposureReporter and keeping the arguments positional and unchanged.

I reference it by fully qualified name because several files already import unrelated classes called AppUtils, so an import would collide. Here I drop only the AdapterListenerBinder import. The isSelf branching and the ExposureTrackers call stay as they are. Tests should confirm that other users' profiles still report exposure with page value 4 and that the own profile keeps its true/true binding.